SelfHelpViewModel still takes its analytics and account dependencies as the older AnalyticsLogger and UserManager2 types. Other presenters, repositories and components now depend on the shared core-interface manager interfaces. This view model should follow the same convention so that dependency wiring stays consistent across the app.

Right now SelfHelpViewModel's constructor declares `analytics` as AnalyticsLogger and `accountRepository` as UserManager2. Around it, classes such as WorkOrderIssuesPresenter2, AgreementRepository, PaymentManager and BonusDealScreenPresenter are moving to AnalyticsManager and UserManager from co.welnonia.android.coreinterface.manager. PreloadV2OptionsComponent's providers already hand out those types. If this view model keeps the old types, it becomes the odd one out, and whatever constructs it would have to supply two different abstractions for the same services.

The fix is to import the two core-interface types and change the parameter types, keeping the property names so the body compiles untouched. That assumes the methods the view model calls on `analytics` and `accountRepository` exist with the same signatures on the new interfaces. I still need to check that. I also need to check that whatever builds SelfHelpViewModel passes the new types. A test should construct the view model with fakes of AnalyticsManager and UserManager and confirm analytics events and account lookups still flow through.